When the coroutine running a request through `addRCDZOrderJobBody` is cancelled, for example because the screen's scope ends, the helper treats the cancellation as a failed request. It logs it and posts an error state to the LiveData. Cancellation should propagate normally and not show up as an error.

`addRCDZOrderJobBody` is a suspend inline extension on `CoroutineScope`. It performs the call, posts an error built from `HttpException(response)` when the response is unsuccessful, and wraps everything in `catch (e: Exception)`. That catch also traps kotlinx's `CancellationException`, which is an `Exception` subtype, so a cancelled job ends up in `Timber.w` and `ExceptionMapper.handleException`. That posts `ResultState.Error` to observers that may already be gone. It also breaks structured concurrency, because the coroutine swallows its own cancellation and carries on as if the request had finished.

The smallest fix keeps the broad catch and rethrows first when `e is CancellationException`, before logging or posting anything. A separate catch clause would work too, but an inline check at the top of the existing block is clear enough. `TimeoutCancellationException` is also a `CancellationException`, so it will be rethrown as well. Whether callers expect timeouts to reach the LiveData as errors still needs a look. A test should cancel the job mid-call, then assert that no `ResultState.Error` is posted and that the job ends cancelled. Ordinary exceptions should still map to errors.